With the app in Arabic, prices with a leading zero in their cents lose it: 12.05 comes out as "12.5". Separately, the timestamp comparison and the current-timestamp helper use 12-hour time with no AM/PM. Validity times the server writes in 24-hour form, such as a free-shipping coupon's expiry, are misjudged in the afternoon, so an expired coupon can still show on the profile. Both must be correct.

The decimal formatter handles Arabic output by splitting on the Arabic decimal separator "٫". It runs each half through a US NumberFormat and joins them with ".". That is fine for the integer part. For the fraction, though, parsing "٠٥" as a number yields 5, so the leading zero is lost and 12.05 becomes "12.5". The fraction is a digit string, not a quantity. I should only convert its digits to Latin ones and keep it as text, including any leading zeros. The integer half can stay parsed as it is. If anything throws, the locale-formatted text is still returned unchanged. A test should set the default locale to Arabic and check that formatTwoDecimals(12.05) gives exactly "12.05".

The timestamp helpers use the "hh" pattern. isAfter parses with it, and currentTimestamp formats with it, with no AM/PM marker. So six in the evening is written as 06, which reads as morning. Stored 24-hour values like the coupon's valid-upto are therefore compared wrongly in the afternoon. Switching both to "HH" keeps them consistent, so currentTimestamp's output can still be passed back to isAfter. Other callers that store timestamps probably deserve a look. A test should pick a time zone where it is evening, store an expiry one hour in the past in 24-hour form, and check that the profile coupon is hidden.